On the recharge result screen, when the payment check comes back but reports that the payment did not succeed, nothing happens. The screen stays as it was, and the user gets no failure message and no error view. A non-successful result should show the failed check and an error state, just as a real failure does.

Right now the onSuccess callback of the pay result query looks only at t.isSuccess. When it is true, the presenter calls checkSuccess, shows the content state, and starts getUserCoupon and getIntegralResult for the order. When it is false, nothing runs at all, and the comment even says that any other result changes nothing on screen. The request went through, but the payment itself is not confirmed, and from the user's side that is a failure, so the view should treat it like one.

I'll add an else branch that calls mView?.checkFail() and then mView?.showErrorState(""). I pass an empty message because the result carries no text the lines make clear to use. Whether the error-path callback already does the same thing still needs a look. The coupon and points queries stay on the success path only. I'll also fix the comment. A test should check that a result with isSuccess false calls checkFail and showErrorState, and calls neither checkSuccess nor the coupon and points queries.